When the charter order screen builds the WeChat share thumbnail, it opens the img_share.png asset and never closes the stream. Every share therefore leaks a file handle. The asset stream should be released once the thumbnail is decoded, and the existing drawable fallback should stay as it is.

Right now CharterOrderActivity passes getAssets().open("img_share.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The asset stream stays open until the garbage collector finalizes it, and each share action adds another one. The catch for IOException falls back to decodeResource with R.drawable.img_share, and that part is fine.

I'll use try-with-resources to declare the InputStream in the try header, which means importing java.io.InputStream. That is tidier than a finally block with a null check and its own nested try/catch around close(). An IOException thrown by close() is also caught by the same catch, so it leads to the drawable fallback. That edge is harmless, since thumb is simply reassigned. If open() itself throws, there is no resource to close and the fallback runs exactly as before. The thumbnail contents do not change. A test should check that the stream returned by the asset manager gets closed on success, and that the fallback bitmap is still used when open() fails.